The soft keyboard's stock-name width listener still uses placeholder names: its constructor parameters are paramMyStockSoftkeyboard and paramTextView, and the layout parameters local is localLayoutParams. These names say nothing about what the values are, and they make the class harder to read next to the fields it fills. It should use plain, descriptive names, with no change in behaviour.

Today the constructor takes paramMyStockSoftkeyboard and paramTextView and stores them in the softkeyboard and textView fields. In onGlobalLayout the listener first removes itself from the text view's ViewTreeObserver, so the width is set only once. It then reads the view's layout params into localLayoutParams. It sets the width to the screen width minus twice UIUtils.a().a(26), divided by three, and writes the params back. The logic is fine. Only the names are noise. I am renaming the constructor parameters to match the fields they fill and calling the local layoutParams. The sibling listener and the grid runnable get the same kind of cleanup, so the soft keyboard helpers read the same way.

Once the parameters share the field names, they shadow the fields. The assignments already use this., so they still write the fields rather than assign a parameter to itself. I leave UIUtils.a().a(26) alone because I don't know what it refers to. No test is needed beyond checking that the name column still gets the same width after the first layout pass, and that the listener runs only once.